Code outside the paging and baji card book widgets has no way to find the folder where a widget caches its page images. Each widget keeps that folder's tag and parent path to itself. Other code needs to locate, and probably clean up or reuse, a specific widget's cached images, so both values should be readable from outside.

Today PagingCardBookWidget2 and BajiCardBookWidget2 each hold a private `widgetTag`, which defaults to the creation time and is saved in the config. Each also holds a private lazy `widgetParent`, the internal app files path plus "widget". Together these name the folder of cached page bitmaps, but only the widget itself can build that location. Code elsewhere would have to copy the path logic, and it could not learn the tag at all without reading the config.

The smallest fix is to drop `private` from both members in both classes. The parent stays lazy and read-only. The tag stays a `var`, because a restored widget reassigns it from the config, so it now becomes writable from outside as well. A narrower public getter would guard against that, but it adds surface for little gain. I still need to check the callers in other files that will use these. A test should confirm that the tag restored from the config, joined with `widgetParent`, resolves to the same folder the widget writes into.